The "remove from charge" alarm toggle on the charging alarm screen no longer compiles against that screen's binding. Its switch is now exposed under a different field name, alongside the full-battery switch. The toggle must keep the same behaviour: it turns the switch off with a toast in one branch, and in the other it turns the switch on or off while saving the remove-battery preference.

RemoveFromChargeToggleListener reaches the switch through the activity's binding field removeFromChargeSwitch in three places. In the first branch it unchecks the switch and shows a toast built from a string resource id. In the other branch it either checks it, stores true under toggleRemoveBatteryKey and updates the service, or unchecks it and stores false. The screen's binding is now SettingsBinding, and it exposes switchRemoveBattery and switchFullBattery rather than the old names. Every reference in the listener therefore has to point at switchRemoveBattery. I only rename the field accesses. The order of switch update, preference write and service call stays as it is, which matches the comment tying it to AlarmSoundToggleListener. That listener is being moved to switchFullBattery in the same way, and its player handling now uses BatteryFullReceiver.player.

The null checks on binding and binding2 that throw through Intrinsics stay untouched. I should probably confirm that the activity's binding field is declared as SettingsBinding and that no other code still uses removeFromChargeSwitch. A test should check that each branch leaves the stored remove-battery flag consistent with the switch's checked state.